The cart screens do not build. The cart fragment, presenter, promo dialog, recycler adapter, view holder and the unavailable-items dialog all refer to cart view and presenter types by dollar-sign names that probably do not resolve. Everything else in the app, such as the order flow, uses a contract interface with nested View and Presenter types. The cart feature needs the same kind of contract so it compiles and its pieces can talk to each other again.

This dialog fragment is shared between the cart and the order flows. In setupViews it checks whether presenter is a CartContract$Presenter. If so, it casts it and fills the message from getUnavailableMenuItemsMessage, then adds a row for each entry in getUnavailableMenuItems. The yes button's click listener makes the same check and calls deleteUnavailableItems, falling back to OrderContract.Presenter otherwise. The import and every reference use the dollar-sign form, and that form probably names no existing type. The order branch already uses OrderContract.Presenter, so the fix is a cart contract interface built the same way: a nested View extending BaseView<Presenter> and a nested Presenter extending BasePresenter, holding every method the cart classes call. I could create two top-level interfaces with the dollar names instead, but that would look unlike the rest of the codebase for no gain.

In this file I only swap the import for CartContract and switch the instanceof checks and casts to CartContract.Presenter. The branch order and calls stay as they are. The same rename has to reach CartFragment, CartPresenter, CartPromoDialogFragment, the adapter and CartMenuItemViewHolder, and I still need to search for any other dollar-sign references. A test should confirm the project compiles. It should also check that with a CartPresenter the dialog shows the unavailable items and the yes button calls the cart presenter's deleteUnavailableItems, while an order presenter still takes the order branch.